In Settings, if I open the period start day dialog, pick a different day and then press cancel, the cancelled choice isn't really discarded. A later save from the same screen stores it anyway. Cancel should leave the saved period start day exactly as it was.

Right now the spinner's item-selected listener assigns the picked position straight into the activity field donem_ilk_gunu. The cancel button, btn_donem_iptal, only dismisses hesap_gunu. The field keeps the cancelled choice, and the existing comment says so: any later bilgileriYaz call from this activity writes whatever was last picked. That can be a save triggered by some other setting. The stored start day then changes even though the user cancelled, and reports based on it probably shift.

I'd rather have cancel reload the stored values by calling bilgileriAl before dismissing than start tracking a separate pending value. bilgileriAl probably reads donem_ilk_gunu and the other fields back from preferences, so this restores the last saved state without touching the spinner listener. I still need to check that it has no side effects beyond reloading fields. The stale part of the comment goes. A test should pick a new day, cancel, then set off another save from Settings and check that the stored donem_ilk_gunu has not changed.